The online state of a device is checked and set with bare numbers (1, 2, 3) in many places, including the group switch-state logic, command sending, the TCP connect service and the switch updaters. Readers cannot tell that 2 means offline, and a wrong number is easy to type. The wanted outcome is for these checks to read as named online states and keep the same behaviour.

In the group model, isSwitchState-style checks treat a device as "on" only when isSwitchState() is true and getOnLineState() != 2. The group's reported state comes from the first device, and the "all same" check compares every device against the first. The 2 means offline. Elsewhere, 1 is written back when a device leaves that state, and 3 marks a local connection. I plan to refer to named constants on OgeCommonDeviceModel: OFF_LINE for 2, REMOTE_LINE for 1, LOCAL_LINE for 3. I prefer this to a helper such as isOffline(), because several call sites also set the state, and one constant set covers both reads and writes.

The constants have to equal the old literals exactly, or the group state cached in mGroupSwitchStateMap and the command gating will quietly change. Kotlin and Java callers that lack the model import need it added. Other files still using the bare literals probably need a look as well. A test should confirm that OFF_LINE is 2, REMOTE_LINE is 1 and LOCAL_LINE is 3, and that group switch results are unchanged for devices in each state.